TranslateFragment looks up its layout and toolbar through the LayoutIds and ViewIds holder classes, while the settings fragments around it are moving to the app's generated R class. The fragment should reference R.layout and R.id directly, so that resource lookups are consistent and easier to follow across the app.

Today TranslateFragment inflates LayoutIds.fragment_translate in onCreateView and wraps the whole view in a click listener that opens the translation site with ACTION_VIEW. In onActivityCreated it finds ViewIds.toolbar on the activity and, if the toolbar is non-null, sets the fixed subtitle "Translate". The neighbouring SettingsTranslateFragment is switching to R.layout.fragment_translate and R.id.message, so this class is the one left using separate id holders for the same layout. I'll import com.talvenix.tabatatraining.R and use R.layout.fragment_translate and R.id.toolbar. Routing R through the holder classes would keep an extra layer for no benefit.

Behaviour has to stay the same. It is still the same layout, the same click-to-open handler, and the same null check around the toolbar, with a literal subtitle rather than a string resource. Something should check that R actually defines fragment_translate and toolbar. Any other users of LayoutIds and ViewIds probably need a look before those classes can go. A simple check is that the fragment inflates, the click starts the view intent, and the toolbar subtitle reads "Translate".